The boot splash activity posts its startup hand-off to the main looper through an inline lambda. This is the only deferred task here that skips the project's shared numbered dispatch mechanism. It should go through that path too, so every posted task is routed and traced the same way.

Right now onCreate shows a "Starting..." TextView, then posts a lambda to a main-looper Handler, and the lambda calls the static onPostedTask(this). That method returns early if the activity is finishing, and otherwise opens the emulator activity with this activity's extras, once, and finishes. The hand-off itself works. The problem is that an anonymous lambda is invisible to whatever routing the unnamed.DispatchRunnable class provides. I plan to post new DispatchRunnable(6, this) in its place. How id 6 reaches onPostedTask still needs a look.

I'm keeping onPostedTask public and static so the dispatcher can call it with the activity as the argument. Its Javadoc will note the id so the link can be found from both sides. No other file should change, but I need to confirm that id 6 is free and that the dispatcher's case for it really calls BootSplashActivity.onPostedTask. A test should check that posting still launches the emulator activity with the original extras exactly once. It should also check that nothing launches when the activity is already finishing by the time the task runs.